ResultActivity carries needless clutter. Icon IDs are copied into throwaway locals before being assigned to headerLogo, and the back-press path casts `this` to ResultActivity just to call its own method. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In the result header setup, each branch of the RemoteServersManager.isConnected() check copies the mipmap ID into a single-use local (successIcon or failIcon) and then assigns it to headerLogo. The back-press handler also calls showInterAd through ((ResultActivity) this), a cast to the class the code already lives in. None of this changes what runs, but it adds noise. Assigning result_1 or result_2 straight to headerLogo, and calling showInterAd(backSlot, AdSlot.Back, nextAction) without the cast, keeps the same values and call target.

I am keeping the if/else rather than folding it into a ternary, so the branch structure stays recognisable next to the headerTitle logic that follows. The same tidy-up goes into LocationActivity and the splash progress code. No new tests are needed; existing checks on the connected and failed header icons and on the back-press interstitial should pass as before.